The dates model for targets uses inconsistent field names. The code that builds it and the UI mapper that reads it refer to the same values by different names, such as dateVisible versus datesVisible and remainingTimeString versus remainingTime. Boolean flags also lack a common naming style. The naming should be consistent so that producer and consumers agree and the model reads clearly.

Right now getStringDates builds TargetDates with named arguments: stringDate, dateVisible, remainingTimeString, remainingTimeVisible, remainingDay and activationDateVisible. The UI mapper in toUi reads mainText, remainingTime, remainingTimeVisible and datesVisible. These names probably do not line up with one another or with the class's declared properties. I'm standardising on mainText, remainingTime and remainingDays for the values, and an "is" prefix for every boolean: isDatesVisible, isRemainingTimeVisible and isActivationDateVisible. I'm renaming the properties at the source rather than adding aliases, because aliases would keep both vocabularies alive.

Both construction sites in getStringDates need updating: the defaultDate fallback and the full TargetDates built when there is an end date. The mapper has to switch to the new boolean names. Every argument is named, so order does not matter, but any other reader of TargetDates still needs a look. Behaviour must stay identical. Tests should confirm three things: isDatesVisible is false once activation has ended; isRemainingTimeVisible holds exactly when dayCount is at most MAXIMUM_REMAINING_DAYS_FOR_VISIBLE; and the fallback sets only the activation date and its visibility.